On the family member edit screen, the complication row and the medical-history row each open the same history screen. If I open the complication screen and come back without changing anything, then tap the medical-history row, the history screen should come up with that member's own medical history. For a member whose history is 高血压, it must show 高血压, not the complication or an empty value.

FamilyModify hands the member's value to FamilyhistoryActivity through the "name" extra, and both the complication row (R.id.my_history) and the family-history row (R.id.family) launch that same activity. Opening complication first, backing out without a result, and then tapping the history row probably leaves the history row pointing at stale state. The likely causes are a shared field, a reused request code, or a result or resume path that writes the complication value, or nothing at all, into the slot the history row reads. I still need to trace how FamilyModify stores the two values and what it does in onActivityResult and onResume when the child finishes with no data. Whatever the fix, each row has to keep its own value, and an unchanged return must leave both untouched.

The test should follow the real route. I'll insert a family member with distinct complication (糖尿病足) and history (高血压) values. Then I'll open the member from FramilyMember's pager, tap the complication row, and finish that screen without changes. I'll run the edit activity through pause and resume, then tap the history row and assert that the launched intent's "name" is 高血压. The pause and resume matter because the stale value probably appears when the edit screen comes back to the front.